The local variable holding the AlertDialog.Builder in SplashActivity's alertDialogue method is named with a leading underscore and reads as if it were the dialog itself. Rename it to a plain descriptive name so the method follows normal Java naming, without changing behaviour.

In alertDialogue, a builder is created from AlertDialog.Builder. The code sets the inflated url_layout view on it, along with the title text and the launcher icon, and then calls create() to produce the final AlertDialog stored in dialog. The builder variable is called _alertDialog. That underscore prefix breaks the usual camelCase convention for locals, and the name suggests an AlertDialog when the object is really a Builder. Having both _alertDialog and dialog in the same method makes the difference harder to follow.

I'll rename it to builder, which says what it is and doesn't clash with dialog. I'm not introducing a chained builder call. A rename alone keeps the change minimal. The variable is local to this method, so nothing else has to change. The title string, the icon and the view all stay the same. A test isn't really needed, though a quick check that the dialog still shows with the same title and layout is enough.